Opening the in-progress trips list crashes when any trip has no payment method, because binding a row assumes every trip has one. Trips without a payment method should still be listed, simply with no payment icon, so the screen stays usable.

In onBindViewHolder of InProgressTripsAdapter I call TripUtils.updatePaymentMethodIcon with trip.paymentMethod!!, and the comment above it already admits that this throws when the method is null. A single such trip in the list takes the whole screen down. TripUtils.updateTripInfo, which I call just before, makes the same assumption for the payment text, so changing only the icon call would not be enough. The scheduled and history adapters use the same pattern and need the same guard.

The fix is to wrap the icon call in trip.paymentMethod?.let so the icon is set only when a method is present. I choose this over a default payment method because that would show information the trip does not have. One edge case: when a recycled holder gets a trip with no method, it can keep the old icon. That probably needs a look. A test should bind a trip with a null paymentMethod, check that nothing throws, and check that the rest of the row still fills in, including the cancel button.